Push handling in the messaging service is fragile. A push whose data has no "action" key crashes it. An admin broadcast sent as a plain notification with no data is never shown. On Android 8 and later, admin notifications can also fail to appear, because they are posted to a channel that may never have been created. Admin notifications should show reliably whether the text comes in the data or in the notification body. Pushes without an action should not crash the app. The notification should land on the channel the app actually sets up.

Right now onMessageReceived guards the admin branch with `remoteMessage.getData()!=null`. getData() hands back a map, probably an empty one rather than null when nothing is sent, so that guard does nothing. The next call, `get("action").contains(...)`, then throws as soon as "action" is missing. The third block is the non-admin status path, and it calls `get("action").contains(...)` with no guard at all. That means every push lacking "action" ends in a NullPointerException before anything is shown.

The second block is meant for notification-only pushes whose body carries ADMIN_SEND_NOTI_ACTION. It requires `getData()==null`, which probably never holds, so that branch is dead. Checking `getData().isEmpty()` instead matches what such a push actually looks like. For the first and third blocks, the real condition is whether the "action" value itself is present. So I null-check `get("action")` in both places rather than the map. A message with no action then falls through the data branches quietly. If its data map is also empty and it has a notification body with the marker, it reaches the body branch.

sendNotification has a separate problem. It declares a local NotificationManager that shadows the field. setupChannels checks the field, and only the status path of onMessageReceived ever assigns that field. As a result, an admin notification that arrives first on Oreo or later creates no channel. The builder also uses the string resource default_notification_channel_id, which currently differs from CHANNEL_ID, the only channel setupChannels creates. I can make sendNotification assign the field instead of a local, so setupChannels sees a manager and creates the channel before notify.

The alternative the code suggests is to pass the manager into setupChannels, or to build a second channel for the resource id. Both leave two ids that can drift apart. The cleaner fix is to make the resource hold the same value as CHANNEL_ID, so there is one channel. I update that string resource accordingly and reword the comments that described the old mismatch and the never-set field. The comment on setImportance stays as it is.

There are edge cases to keep in mind. The status path still reads "status" straight from the data map, and whether every push carrying a non-admin action also carries "status" still needs a look. The notification-body branch assumes getBody() is non-null when a notification exists, which also needs a look. The id 0 passed to notify keeps each admin notification replacing the previous one, and that doesn't change. Related pieces elsewhere also need to move with this: the PIN and OTP listeners should only enable their buttons for full-length input, and HomeFragment should load a real font asset for the language instead of using the language code as the path.

A test should send a data push without "action" and confirm that nothing throws and nothing is posted. It should send a data push whose action contains the admin marker and check that the notification uses "title" and "short_message". It should send a notification-only push whose body contains the marker and check that it is now displayed. On API 26 and above, it should confirm that the channel with CHANNEL_ID exists after the first admin notification, even when no status push has come first.